Avatar images in the area notice list are cropped and rounded with project-local transformation classes. Other screens use differently named local copies that do the same job. We want all of these to use one common, well-known implementation, so that avatars look consistent everywhere and the duplicated transformation code can be retired.

Right now AreaNoticeActivity loads both the current member's avatar (member_avatar) and the former member's avatar (old_member_avatar) through GlideHelper.withView. Each load is transformed with a MultiTransformation of AvatarCropTransformation and AvatarShapeTransformation. The old avatar also falls back to R.mipmap.lzqicon on error. Elsewhere the same center-crop-then-circle effect goes by other local names: CenterCropTransform with CircleCropTransform or CircleTransform, and a local CenterCrop and CircleCrop; RoundedCornersTransform also appears, for rounded corners. Glide already ships CenterCrop, CircleCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap. That makes the local wrappers redundant, and the naming drift is confusing.

The fix is to swap in Glide's built-in classes and keep the MultiTransformation order: crop first, then circle. Writing yet another shared wrapper would just bring the same duplication back. I'll only change the imports and the two transform calls here. The error placeholder and text setup stay as they are. DynamicFragment, LuckyPoolMainActivity and AreaDetailsActivity need the same import swap. Some of them also call loadImage or loadResource, which should become plain load. Whether the unnamed.* transformation classes still have other users needs a look before anything is deleted. A check should confirm that the avatars still render as circular center-cropped images and that the old avatar still shows lzqicon when loading fails.